The kids dial planner is meant to plan a trip from where the child is standing to a place chosen on the dial, but it cannot do that today. The request's start is a "current position" place that has no coordinates yet, and the connection search does not look up the device's position before it runs, so no trip comes back. The dial screen's loading overlay also shows when it should be hidden and hides when it should show, and the dial cannot be opened from the side menu. Tapping a place on the dial should plan the way there from the device's position.

Today `ConnectionLoader.run()` takes the request's origin and destination as they are. It reports an error if either is null, checks the input, calls `callback.onSuccess` and starts `service.search()`. Nothing handles a `Location2` that is a current-position placeholder (`isCurrentPosition()` true, `isPositionFixed()` false). The dial screen builds exactly that kind of origin, so the search gets a place with no real position. Before anything else in `run()`, I want both ends passed through a lookup that replaces an unfixed current position with the device's position and leaves every other location untouched.

The loader already runs on its own thread, so the lookup can happen there instead of in each screen that starts a search. Doing it in the dial fragment would make every other caller that can name a current position repeat the same work. I start the position resolver from `de.talnolor.utils`, which I expect shows progress and asks for the permission. It needs an activity: I take it from the requester, or from the context if that is an activity. I wait on a CountDownLatch for at most 30 seconds. If there is no activity, the wait times out, or the thread is interrupted (I restore the interrupt flag), the lookup returns null. The existing null check then reports the failure, so I add no new error path. I write the result back with `setOrigin`/`setDestination` so that the request passed to `onSuccess` carries real coordinates. If both ends are current positions, they are looked up one after the other.

Elsewhere, the overlay's visibility condition in `DialRequestFragment` is inverted and needs fixing, and the app's fragment factory needs a "dial" case. A Robolectric test should enable the GPS provider, give it a fix, set a place in the dial's editor, tap that place and assert that a trip is planned. It has to reset the `RequestManager` singleton between tests.